The notification helper builds its notification through unclear single-letter helper classes and by writing fields directly, including a hand-built audio attributes object. That is hard to read, review and keep working as the support library moves on. It should use the standard AndroidX notification builder API while showing the same notification and keeping its icon, text, sound, tap action and auto-cancel behaviour.

Today the helper creates an f3.v_2 with the context and channel id and sets the small icon by writing builder.s.icon. It stores the wrapped body and title in builder.e and builder.f, calls c(true) and attaches the PendingIntent through builder.g. The sound goes straight onto the Notification: sound set to defaultSound, audioStreamType -1, and audioAttributes built by chained u_2 calls with the values 4 and 5. The meaning of those helpers is unclear, and so is the field-to-meaning mapping. I want NotificationCompat.Builder's setters: setSmallIcon, setContentTitle(body), setContentText(title), setAutoCancel(true), setSound(defaultSound), setContentIntent, then build(). This fits the switch to ListAdapter and ContextCompat in the paywall code.

I choose setSound over rebuilding the attributes by hand, because the builder probably fills in a notification stream and sonification or notification attributes that match what the hand-written code produced. I should still compare the resulting audioAttributes on a recent device. The null-body fallback to app_name, the intent flags, the request code, the channel registration guarded by importance >= 26 and channel != null, and notify with notificationId all stay as they are. The f3.u_2 import goes away. A test should check the built notification's small icon, auto-cancel flag, content intent, sound and channel id, what lands in the title and text slots, and that a null body shows the app name.